Only the first eight "other cost" fields are tied to the COSTPRICE privilege. The extra cost fields numbered 9 through 20 are therefore not hidden from users who lack cost-price access. Those extra cost fields should be restricted exactly like the first eight, so cost information stays limited to users with COSTPRICE access.

In the security setup, the class SON registers a long run of cost-related field names against the "COSTPRICE" privilege with securityControl.registerPrivilege. The run includes markup, stdCost and totalCost, and "otherCost1" up to "otherCost8". Fields named otherCost9 through otherCost20 probably exist on the relevant entities, but nothing registers them. Because registration is done by name, any field left unlisted is not treated as cost data. I still need to confirm in the entity classes that these field names are real and spelled exactly this way.

The fix is to register otherCost9 through otherCost20 the same way, right after otherCost8. I could build the names in a loop, but the block lists every field by hand, so explicit lines are easier to read and to search. A test should check that a user without COSTPRICE cannot see or edit otherCost9 and otherCost20, and that a user with COSTPRICE can.